When the bot server can't be reached, loading a chat through the bot integration fails in the wrong shape. The raw error comes back instead of a configuration error, so callers can't handle it the same way as other failed loads. An unreachable server should produce a load response that has no chat fragment and a non-null error. That behaviour should be locked in by a test.

In BotLoadStrategy the failure branch resumes the continuation with whatever `error` the load delivered. It only falls back to an ErrorException of "configuration_error"/"empty_response_error" when `error` is null. So a network failure, like a stopped server, surfaces as its own error type rather than as a configuration error. I want every failed load to become an ErrorException with `NRError("configuration_error", ...)`. The reason comes from `error?.error?.reason` when there is one, else "empty_response_error". The description and the original error are carried along as data, so no detail is lost. I prefer that to keeping the raw error and making consumers check its type. ChatController's handling of a failed ChatSettings result probably turns this into a ChatLoadResponse with an error, but that path still needs a look.

For the test in ChatExampleTest, I stop the mock server and start the example activity. Then I build a ChatController with a BotAccount ("example-api-key", "example", "English") and capture the ChatLoadResponse in an AtomicReference. I wait with the existing `waitFor` helper until a response arrives. The test asserts `getFragment()` is null and `getError()` is non-null, then calls `destruct()` on the controller. Asserting the exact error type would be stronger, but null fragment plus non-null error is the contract callers rely on.